The TCP manager can fail in ways that leave callers hanging or reuse a broken instance. If the PKCS12 trust store cannot be loaded, the failure is only logged and the connector still connects without TLS. If a connect attempt finishes without connecting, nobody is told. When a session closes, the cache entry is dropped, but the connector is left alive and pending listeners are never failed. When listeners are failed, the cause is thrown away. The asset stream is also never closed. Every failure path should tear the manager down cleanly and tell waiting callers why.

Today `addSSLFilter` opens the PKCS12 asset, loads the keystore and installs the SSL filter first in the chain. Any exception is only logged, so the connector goes on without TLS to a host the caller asked to use SSL with. The asset `InputStream` is never closed, on either path. I want the stream closed in a finally around the load. On failure I want to dispose the connector and null `mConnector`, which matches the new doc comment that no connection is made. I still need to check that the connect path copes with a null `mConnector`. The catch around `mConnector.connect` probably turns an NPE into `disconnect(null, e)`, which would fail the listeners.

In the connect runnable, `awaitUninterruptibly` returns even when the connect failed. Right now that outcome is silent. I'll check `isConnected()` and call `disconnect` with an exception that wraps `mConnectFuture.getException()`, so the real cause reaches the listeners.

`disconnect` removes the cache entry by rebuilding the key from host, port and ssl. That can remove a newer instance registered under the same key after this one went stale. Removing by identity through `mInstance.values().remove(this)` only removes this object. `disconnect` also passes null to `clear` instead of `e`, which throws the cause away, so it should forward `e`. `sessionClosed` currently only drops the cache entry. I'd rather it call `disconnect(null, null)` so the connector is disposed and pending listeners are failed too.

Edge cases: `disconnect` can now run twice, from a failed connect and then from `sessionClosed`, or after `addSSLFilter` already nulled the connector. The existing null and canceled checks should make that harmless, but `clear` needs a look to confirm a second call is fine. Tests should cover these cases:
- A bad keystore password disposes the connector and fails listeners.
- A refused port triggers the "connect fail" path with the cause preserved.
- A server-side close fails pending listeners.
- A stale instance's `disconnect` leaves a fresh instance under the same key in the cache.